The data-binding implementation classes for the calendar screen's landscape layout, and for several other screens, compare variable ids and change-field ids against bare integer literals: 1 for calendarVm, 4 for eventDailyViewModel, 8 and 14 for mainViewModel and webViewModel, and 0 for a whole-value LiveData change. Those numbers are only valid while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and setVariable and the change callbacks quietly stop matching. The bindings should resolve ids by their symbolic names so they stay correct as the variable set changes.

Today ActivityCalendarBindingLandImpl.setVariable accepts the view model only when variableId equals the literal 1. setCalendarVm sets dirty bit 0x80, calls notifyPropertyChanged(1) and requests a rebind. Each of the seven onChangeCalendarVm* handlers (StartDay, StartDayText, Year, Month, CurrentTime, LastDay, LastDayText) sets its own dirty bit, from 0x1 up to 0x40, only when fieldId equals 0. Any other id returns false. The comments state the same assumption: id 1 is the only variable this layout declares, and fieldId 0 means the whole value changed.

The trouble is that these integers mirror entries in the app's generated BR class without referring to it. The BR ids are probably assigned in order across all layouts in the module. Adding a variable name such as a new view model elsewhere in the app could then renumber calendarVm. If that happens, the id a caller passes to setVariable no longer equals 1, the call returns false, and the view model never binds. The failure is silent and shows up only as empty UI. The 0 for a whole-value change corresponds to BR._all, which is probably stable, but spelling it as a literal still hides what it means.

The fix is to import com.jalnozo.app.BR and use BR.calendarVm in both setVariable and notifyPropertyChanged, and BR._all in the seven field-change checks. One option is to keep the literals and add a test that asserts they equal the BR values, but that only catches the drift after it happens. Another is to regenerate these classes, but these classes carry hand-written comments. Referring to BR directly makes the compiler keep the values in agreement. It also turns a renamed or removed variable into a build error instead of a runtime mismatch.

The same literal pattern appears in the portrait ActivityCalendarBindingImpl, ActivityEventDailyBindingImpl, FragmentEventLoginBindingImpl, FragmentWebBindingImpl and ActivityWebBindingImpl, and probably in other binding classes. They should all be changed together, because a partial conversion leaves some screens fragile. FragmentWebBindingImpl tests two ids in an else-if chain, so both branches need converting. The setVariable paths and the notifyPropertyChanged calls must use the same constant so that listeners keyed on the id still match. BR has to actually declare calendarVm, eventDailyViewModel, mainViewModel, webViewModel and _all under those exact names. I still need to check that the layout XML variable names produce those constants.

Behaviour should not change: with the current numbering, BR.calendarVm should be 1 and BR._all should be 0. I won't touch the dirty-flag bits or the false returns for unknown ids. The inline comments still cite the raw numbers, such as "Id 1" and "fieldId 0". They are now somewhat redundant, but they are not wrong as long as the numbering holds, so I can leave them or reword them later.

A test should inflate the landscape calendar binding and call setVariable with BR.calendarVm and a CalendarViewModel. It should assert the call returns true, and that an unrelated BR id returns false. It should then post a value to one of the LiveData fields, for example year, with a lifecycle owner set, and check that the bound view updates. That confirms the BR._all path still triggers a rebind. Similar checks on the web and event-daily bindings would cover the other converted classes.